The about panel's title and the events view's "more" button each hard-code the same grey-blue title colour, RGB 125, 138, 159. The two copies can drift apart, and changing the palette means hunting for literals. Both places should draw that colour from one shared definition so they always match.

Right now AboutPanel builds a new Color(125, 138, 159) for its bold 20-point title, and EventsView passes the same literal to JButtonLSI.getLightButton for its "more" button. It is one design colour written twice. I want it named once, as a shared constant on Utils that both panels read, rather than kept as a private field in one panel that the other would need to reach into. The rest of this round of cleanup leans the same way: table models now share one base, the self-test types use named library constants, and the DuraCache property reads go through one helper.

In AboutPanel the title's foreground will come from Utils.TITLE_TEXT_COLOR. The java.awt.Color import is then unused and can go, and Utils has to be imported. The constant must keep exactly those RGB values so nothing looks different. I should still grep the project for other copies of the triple. There is little to test beyond checking that the title and the button render in the same colour as before.